The factory classes, including WrapperFactory, are typed against unclear internal interfaces (to.c_2 and pq.a_2) and not the standard provider interface. Other injection code cannot pass standard providers to them. They should accept and implement javax.inject.Provider so they work with standard dependency injection.

Today WrapperFactory implements to.c_2. It holds its PlayerStore dependency as a pq.a_2<PlayerStore>, and both its constructor and its static create take that type. Its doc says it builds a new SourceSwitchHandler on every get() call and reads the store provider each time. The names to.c_2 and pq.a_2 are unclear, and they tie every caller to that pair of types. Callers that hold a javax.inject.Provider cannot hand it in. The behaviour is already that of a provider, so I will type it as javax.inject.Provider instead of adding an adapter layer around the old interfaces.

This has to be consistent across the factories. ProviderFactory, PlayerScopedFactory, DualTrackProvider, SourceComponentProvider and others get the same swap. Their @Override comments should name javax.inject.Provider. The argument order in constructors and create must stay as it is, which matters most where two dependencies share a type. Every call site of create and every constructor call still needs a look, to confirm it passes javax.inject.Provider instances. A test should check that get() still builds a fresh instance each call and reads the store through the provider passed in.